The scan-pay flow still pushes OnlinePayEntity through Function helpers that return a bare OrderPay. The rest of the manager now works with ScanPayState observables. EntityPayFunction should take a ScanPayState and hand back an observable of the next state, so the pay-success step can chain with the state-based query and retry pipeline.

Right now EntityPayFunction implements Function<OnlinePayEntity, OrderPay>. It maps a paid entity to an OrderPay by calling ScanPayManager.onEntityPaySuccess. That is a synchronous map. The sibling helpers are moving to functions that return ObservableSource<ScanPayState>: EntityFlagFunction, ParamEntityFunction, EntityErrorRecovery and PayErrorWithParamFunction. So this one can no longer feed a flatMap stage in the same chain.

I am retyping it to Function<ScanPayState, Observable<ScanPayState>> and delegating to outer.queryPaySdk(entity), which turns a successful pay into a follow-up query stream. The alternative would be to keep the OrderPay map and adapt it at the call site, but then two models would sit in one chain. The manager needs a queryPaySdk that returns Observable<ScanPayState> and is visible within the package. Its call sites have to switch from map to flatMap, and they still need a look. The OrderPay import may now be unused. A test should check that a state passed to apply reaches queryPaySdk unchanged and that its emissions come through.